Tapping a patient push notification of type CALL_REMINDER, or of an empty or unrecognised type, should open the wallet screen. Today it does not: the intent names a component that does not exist. The expected result is that these taps land on the wallet.

In the CALL_REMINDER branch and in the fallback else branch, NotificationHandler builds an Intent with setComponent and a ComponentName in package com.jalreren.patient. The class name it passes is "com.jalreren.patient.ui.wallet", which is a package, not an activity. An explicit component resolves only when the package and class name match an existing activity exactly, so this tap target never reaches the wallet. The fix is to give the fully qualified activity name, com.jalreren.patient.ui.wallet.WalletActivity, in both branches. The two branches share the same string on purpose, because the comment says unknown types open the same component as CALL_REMINDER.

I could switch to setClassName with context, as the other branches do. But I want to keep this change small and keep the explicit package the way it is. The old comment claims the intent resolves only on an exact match, and that claim no longer needs spelling out, so I trim it. I should also check whether the string is duplicated anywhere else in the handler.

A test should push CALL_REMINDER and an unknown type such as SOMETHING_NEW. For each one, it should load the class named in the tap intent's component, build that activity, and assert that it is WalletActivity. That pins down both the class name and the fallback.